In the coupon list, an entry with no end time can show the expiry text of another coupon, because list rows get reused. Each coupon with no end date should show no expiry line, so users aren't misled about when a coupon expires.

In AllQuanFragment, the item binding sets the time_limit TextView only when bean.time_end is non-null and its string form isn't empty. In that case it formats the value with Utils.Long2Date and prefixes "有效期至". For any other bean the view is not touched, and the comment says as much. The rows are probably recycled views, so an item without time_end keeps whatever text the previous binding left there. That is the stale expiry date users see.

The fix is to give the condition an else branch that sets time_limit to an empty string, so every path through the binding writes the view. I could hide the view instead, but then the other branch would have to make it visible again. Clearing the text keeps the layout unchanged and mirrors how the other fields are simply assigned. The comment needs updating to say time_limit is cleared. A test should bind an item with time_end and then, on the same view, an item with null or empty time_end, and check that time_limit ends up empty.